Screens currently bind their layouts through classes generated into the `com.evbedor.app.databinding` package, with mixed names such as `ActivitySetDeviceModelBinding` and `MerchantStateActivityBinding`. Move the whole app onto the shared binding classes under `app.ui.binding`, so that each screen uses one consistent, centrally located set of layout bindings.

SetWalkingSprayModelActivity currently imports `ActivitySetDeviceModelBinding` from the generated databinding package and passes its `bind` to the `viewBinding` delegate. SetDeviceModelActivity uses the same layout binding, so both activities have to point at the same replacement, `SetDeviceModelBinding` in `app.ui.binding`. This is a type swap only. The delegate call and the `bind` method reference stay as they are. The property is still called `binding`, so the rest of the class needs no change, as long as the new class exposes the same view fields the code reads.

The same swap has to be made in every other screen: merchant state, search result, shop fragment (renamed to `ShopFragmentBinding2`, probably to avoid a clash with the old name), user message, add friend, edit address, buy server, pay state, the condition and trigger screens, and invite state. Each binding must stay matched to the layout its screen inflates. For example, `getLayoutId()` for the merchant state screen still returns `merchant_state_activity`. The checks are a clean compile and a launch of this screen, confirming the menu labels and view lookups still resolve.